The base library's ui2 Rx helpers are being consolidated. There is now one progress-dialog binder that works for every stream type, and the not-null filter-map helper is being renamed. The theme slideshow view model still imports and calls the old per-type names, bindProgressDialogMaybe, bindProgressDialogCompletable and filterMapNotNull, so it won't build against the updated helpers. It needs to follow the new API without any change in behaviour.

ThemeSlideShowViewModel has two chains. Both take one value from DeviceManager.selectedDevice and drop a null device via filterMapNotNull { it.value }. The load chain goes on through flatMapSingle to getSlideShowTime, then bindProgressDialogMaybe(this) and doOnNext. The save chain uses flatMapCompletable to setSlideShowTime, then bindProgressDialogCompletable(this) and doOnComplete. The ui2 package now exposes a single bindProgressDialog and filterMap in place of those names. ThemeListViewModel and ThemeRepository are being moved to the same names, so this file has to move too or the module won't compile.

The fix is to swap the imports and call sites to bindProgressDialog and filterMap. I'm trusting that overload resolution chooses the right binder for each stream type, the Observable chain after flatMapSingle and the Completable after flatMapCompletable. I still need to check that bindProgressDialog really has overloads for both types and that it keeps the same show/dismiss and error behaviour. I also need to confirm that filterMap still drops nulls the way filterMapNotNull did. The existing comments rely on that: if no device is selected, nothing loads, and failures still go to finishErrors or the common error. A test should cover both paths. It should check that the dialog shows and then dismisses on success and on error, and that a null selected device emits nothing.